AutoTransferService fails on current Android versions. It is started as a foreground service, but it never posts a notification or moves itself to the foreground, so the system kills it or raises an error shortly after launch. Its settings subscription also goes through unclear internal RxJava observer classes and helper callbacks that are hard to read. The service should show an ongoing, low-importance "AutoTransfer" notification as soon as it is created. It should keep watching the settings table and stop itself once automatic sync is turned off. Errors from that read should only be logged.

Right now onCreate reads the stored user id and creates the transfer and dashboard data providers. It then subscribes to settingsTblDao().getSettings() through single-letter methods (e, h, a) and wraps the callbacks in a LambdaObserver, with c_2 and a_2 helper instances whose behaviour is unclear from their names. Nothing in onCreate calls startForeground. A service launched with startForegroundService has to call it promptly or the system ends it, and that is probably the crash users see. The preference read also goes through getString, which I am switching to getStringPref. The null default and the pass-through to UserPrivilegeRunnable stay the same.

The fix is to create the notification channel and build an ongoing NotificationCompat notification with a stock upload icon and the title "AutoTransfer". startForeground must run inside onCreate, before the database subscription, so the deadline is met no matter how slow the query is. I use id 23 because that is the notification the settings screen cancels along with the service. Any other id would leave a stale notification behind. IMPORTANCE_LOW keeps it quiet, since it is only a status marker. createNotificationChannel needs API 26, so I should confirm the minimum SDK, or guard the call if the app supports older devices.

I am rewriting the subscription with the public RxJava API: observeOn the main thread, subscribeOn io, and subscribe with a lambda. Instantiating LambdaObserver directly ties the code to RxJava internals, and the opaque helpers hide what actually happens. The new lambda makes the behaviour explicit: if settings.isAutoSync() is false, call stopSelf(). Errors go to printStackTrace. The other screens (UpdateFragment, SearchFragment, SearchViewModel) are moving off LambdaObserver and the internal helpers the same way, so this keeps the codebase consistent. The Disposable returned by subscribe is not kept, so the subscription is probably never disposed when the service is destroyed. I should check whether onDestroy needs to clear it.

A test should start the service and assert that a foreground notification with id 23 is posted during creation. It should then flip auto-sync off in the settings table and check that the service stops. It should also confirm that a query error does not crash the service.